FilterBarItem loads its button background through an opaque helper, a_2.e from an unclearly named g0 package. That makes the code hard to read and ties it to that helper. It should load the drawable through the standard AndroidX API, with the background and the GradientDrawable check behaving as they do now.

Right now createBackground calls a_2.e(context, R.drawable.button_background) and stores the result as backgroundResource. It then throws IllegalArgumentException if the result is non-null and not a GradientDrawable. The name a_2.e says nothing about what it does. Its use with a context and a drawable id, feeding a nullable Drawable check, probably means it resolves a drawable resource. ContextCompat.getDrawable does that and returns a nullable Drawable, so it drops in with no change to the null and type checks. I'm swapping the g0.a_2 import for androidx.core.content.ContextCompat, which the new ViewUtils already imports for getColor.

I still need to look for other callers of a_2 before deciding whether g0 can go. A test should pin down two things. With the real button_background, createBackground returns a GradientDrawable for both enabled states. If the resource were not a GradientDrawable, the IllegalArgumentException would still be thrown.